The notification settings interface declares its async results with unclear short type names (cn.v_2, cn.b) that make signatures hard to read. Callers need to see plainly that they get a single value or a completion signal, with the same behaviour as today.

Today NotificationSettings returns cn.v_2 from updateNotificationSettings and checkSystemNotification, and cn.b from deleteFcmToken. NotificationSettingsCache and the repository return values of the same types, and the repository builds them through factory calls like cn.v_2.r and cn.b.e. These names are unclear. From how they are used, cn.v_2 probably means a one-value stream and cn.b a completion-only one. I will use the fully qualified io.reactivex.Single and io.reactivex.Completable. I keep the qualified form and do not add imports, so the file needs no other edits. The change is only a rename and must not touch behaviour.

The implementers have to change with the interface, or the overrides stop compiling. That means the cache's overrides, SettingsInteractor's loadNotificationStatus, loadNotificationType and getSubscriptions, and NotificationRepositoryImpl. deleteFcmToken's fallback return and its comment should name Completable too. Its logic stays the same: clear the flag just before the repository call, and return the empty result when the flag, the refresh state or the token check fails. A test should confirm that a second deleteFcmToken call completes without reaching the repository, and that checkSystemNotification still emits the passed-in category.